The listing search screens tell the search service which mode they are in by passing raw strings ("list" here, "map" in the map fragment). A typo would quietly send the wrong search type. Both screens should use one shared, checked definition of the search types.

SearchListingsFragment calls searchService.setSearchType("list") in two places: once in view setup, right after the no-results text is styled, and again in onResume before the text search filter is reapplied. The map fragment does the same with "map", both at setup and on resume. Nothing ties these literals together. If one screen drifts, for example through a typo or a case change, the service would probably get a type it does not recognise, and the compiler would not catch it.

I'll replace the literals with named constants on ListingSearchService: LIST_SEARCH here and MAP_SEARCH in the map fragment. The constants are the better fit for this scope. An enum would also mean changing setSearchType's signature and every place that reads the type, which needs checking first. The constants must keep the values "list" and "map" so the current behaviour stays the same. A test should check that after setup and after onResume, each fragment leaves the service set to its own constant.